Several playback controls misbehave. Seeking while a line's translation is being read aloud leaves playback paused even though the user is still playing. Picking a line repeat count in the reader is not kept, so the repeat label does not match the chosen count. A sleep timer that runs out while paused stays expired and stops the next playback as soon as it starts. Stopping playback or casting while a cast connection is still being set up does not cancel it. A media reload during casting can start the phone's own player as well. All of these should behave as the user expects.

The translation step pauses `player` while `translationSpeaker` reads the line. `seek` calls `translationSpeaker.cancel()` and then seeks, but nothing restarts the player, so a seek made during translation leaves playback stuck. I will check `isSpeaking` before the cancel. After the local `seekTo`, I call `player.play()` only if it was speaking and `playbackRequested` is still true. That way a user who had paused does not get resumed. The cast branch returns before this point, so it is not touched. In `setRepeatCount`, the engine gets the count but nothing stores it. The reader's LINE_REPEAT label will now read the origin count from the settings. So I write the count to `KEY_LINE_ORIGIN_REPEATS`. The reader's largest choice is 10, so the settings clamp for the origin count goes up to 10 to match.

The cast changes have one cause. `stopCasting` returned early when `castController` was null, and `castGeneration` was only bumped after that check. A connect still in flight probably checks that generation when it finishes. Since nothing bumped it, it could still attach after the user stopped. I move the bump to the top so it happens on both paths. On the no-controller path I also reset `recoveringMedia`, so a dropped connect stops showing as recovering. It should still read true while `mediaRecoveryInFlight` or `queueAdvanceInFlight` is set, because those loads really are running. With that in place, `stopPlayback` can call `stopCasting()` every time instead of only when a controller exists. Otherwise a stop pressed during connect would not drop the connect. I considered adding a separate "cancel pending connect" method. But stopCasting already says it succeeds with no active cast, so widening it is simpler.

In the media reload, `replacePlayerMedia` was passed `playbackRequested`. During a cast that would start the local player alongside the device. Passing `playbackRequested && castController == null` keeps the local player loaded but quiet while casting.

`enforceSleepTimer` bailed out before clearing the timer whenever playback was not requested. An expired timer then stayed expired, and the next play was stopped immediately. I clear the timer as soon as it has expired, and only then skip `stopPlayback` if nothing is playing. Tests should cover these cases:
- a seek during translation resumes, and one made while paused does not;
- the chosen repeat count shows in the label and persists;
- a timer that expires while paused does not stop the next play;
- stop pressed during a pending connect leaves no cast attached and no recovering state.